When a call fails to start, the app should clean up after it. A typical case is the callee answering after their session was signed out on another device. The user should see the error "Не удалось начать звонок". The platform call should end, and the call service should stop itself rather than linger. After the user dismisses the error, no call state should remain, and the app must be able to place the next call normally. Without this, a single failed start can leave the phone holding a dead call and block later calls.

The calls tests each create their own application, and the process-wide `CallRuntime` is cleared by reflection only in `@After`. A runtime created before the first test, or left by other test code, could survive into a test bound to the wrong context. I want the test to start clean, so I'll pull the reflective reset into one `forgetRuntime` helper and call it in both `@Before` and `@After`. `startService` currently builds the `CyradexCallService`, hands it to `runtime.begin` and discards it. The new test has to ask Robolectric whether the service stopped itself, so the helper should return the service it built.

To make the start fail realistically, Alice rings Bob and Bob signs in. Bob's runtime answers, and then I revoke his session through the API before the service begins: list `sessions` with his token and DELETE the first one. This hits only Bob. It fails the start the way a real phone would, and the backend stays up for the follow-up call, which stopping the server would not allow. What the runtime must do on that failure lives outside the test. It probably needs to set the error in `ui`, end the telecom call and stop the service, and that code still needs a look.

The test should pin the whole teardown. It waits until `ui.value?.error` reads "Не удалось начать звонок" and until `ShadowTelecomService.calls` is empty. It asserts `isStoppedBySelf` on the returned service, and checks that `dismissError` leaves `ui.value` null. Last, it has Alice dial a freshly signed-up user, which proves the runtime is not stuck after a failed start. Waiting instead of asserting at once matters because the failure arrives asynchronously after `begin`.